Saving a label and opening it again does not give the same label. A form saved at a resolution other than the default comes back with the wrong height and width. Loading a file into a page that already had settings keeps that page's density, speed, copies or paper cut instead of the file's. A save-and-load round trip should reproduce the form exactly.

The writer emits the form height and width as Q and q in printer dots, converted from mm with pageView.m_dpi. It writes the ";dpi" comment only after them, next to j0. The loader converts Q and q back to mm with whatever dpi it has at that moment: the page's previous value, or 203 when that is 0. So a 300 dpi form is resized on load. The fix is to write the dpi line before Q and q. That is simpler than having the loader buffer Q and q until it meets the dpi. Files saved with the old order will still load the old way.

The second problem is in the loader. It clears the item views and the variable and counter maps but not the page settings. The writer leaves some settings out when they hold their default; f100, for example, is written only when m_cutPaper is set. A file without those commands therefore inherits stale values from the page. Before parsing, I reset m_printDensity to -1, m_printSpeed_inchPerSecond to 0, m_printCopies to 1 and m_cutPaper to false. The writer probably uses the same defaults for the other three; I need to confirm that before relying on it. Tests should round-trip a non-203 dpi form and check that the mm size is unchanged. They should also load a file with no f100 into a page with cut paper on and expect it off.